The wallet screen handles server and credential problems badly. When the account-info, withdrawal or withdrawal-history call returns an HTTP error with no body, the fragment crashes. When both stored login values are missing, the loading dialog stays on screen while the user is sent to login. A failed history reload can also leave old entries visible. On top of that, a Free Fire UID made only of spaces passes validation. The screen should show a general error instead of crashing, never leave a stuck loader, clear stale history, and reject a blank UID.

In the wallet fragment, each of the three network methods (getAccountInfo, the withdrawal request and getWithdrawList) shows a progressDialog before anything else. It then checks whether both the stored encrypted key and the random key are empty. If they are, it shows a toast and starts Activity_Login, but it never dismisses the dialog, so the spinner can be left on screen. In the other branch, onResponse dismisses the dialog and then calls getStatus() straight on response.body(). Retrofit returns a null body for non-2xx responses, so any server error produces a NullPointerException inside the callback rather than a message.

The fix is local to each callback. In the credentials-missing branch I dismiss the dialog before the toast and the redirect, which matches how the same branch is being handled in the home and earn screens. In onResponse I guard the success check with a null test on the body. In the else branch I fall back to the same "Something went wrong, please try again!" text already used for missing credentials when the body is null, and keep the server's getMsg() otherwise.

I could read errorBody() and parse a server message out of it. That would need a converter and would differ from what the sibling screens are doing, so a general message is enough here. I could also wrap the whole callback in try/catch, but that would hide real bugs, so I'd rather not.

In getWithdrawList the list is cleared before the status check. But the adapter is only notified inside the success path, after new items are added. On a failed or empty response the RecyclerView keeps drawing rows from a list that is now empty, which shows stale history and risks inconsistency errors. I call notifyDataSetChanged on mWithdrawHistoryAdapter right after the clear, so the list is empty on screen whenever the body is missing, the status is not positive or info is null. That null-info case still returns early, and it now leaves a correctly empty list. This assumes mWithdrawHistoryAdapter is created before the first load; that needs a quick look at where it is constructed. If it is only built inside the success path, the first call could hit null.

In ValidateInputs the UID check only tests length() >= 1 on the raw text, so whitespace passes. Adding trim() makes a blank UID fail and show the existing error, and the doc comment should say "not blank". The amount rules stay as they are. The leftover getString call on the login preferences, whose result is discarded, and the equals(null) check are odd but harmless, so I leave them alone.

Tests should cover each of the three calls returning a non-2xx response with a null body. Each should show the general toast without crashing and leave the cached preferences and labels unchanged. For history, the list should be empty and the adapter notified. With both credentials empty, the dialog should be dismissed and login started. A UID of only spaces should fail validation, while the amount bounds (minimum and balance, both inclusive) keep behaving as before.